In the live video preview screen, pressing confirm in the beauty settings panel ignores the effect on/off switch. Filter, beauty and mirror choices take effect, but the effect toggle is not applied. The user's effect choice should be honoured when they confirm.

In the onSure callback of the BeautyHolder.BeautyPresenter that the activity passes in through AppHelper.createBeautyHolder, the activity copies each incoming flag onto its own fields. filterEnable goes to filterEnabled, beautyEnable to beautyEnabled, and mirrorEnable to mirrorEnabled. For the activity's `released` property, though, the line assigns `released` to itself. Inside the anonymous object that name resolves to the activity's own field, so the assignment does nothing, and the effectEnable parameter is never read. The fix is to assign effectEnable there, the same way the other flags are copied.

The field name `released` is unclear. It is odd for something that appears to hold "effect enabled", and other code probably reads it elsewhere. That code still needs a look to confirm it treats the field as the effect switch, and I am not renaming it in this change. The videoEffect and preferHw parameters also arrive in onSure. This change does not touch them, and the rest of the callback's body needs checking for how they are used. A test should open the beauty panel, turn the effect toggle off and then on, confirm each time, and check that `released` matches the chosen value while the other three flags stay correct.